In the game screenshot list, rows that get recycled while scrolling fast can show the wrong picture, or get a row height meant for another image. This happens because an earlier image load for the reused holder can still finish afterwards. Each row should only ever show and size itself from the URL it is bound to now.

Right now PicHolder.onBind starts a fresh Glide.with(mActivity).asBitmap() load for the current URL. It loads a Bitmap so the pixel size is known before the row height is set. It never cancels whatever this holder requested for an earlier position. When a holder is rebound during a scroll, the old request can still be running. When it finishes, its callback sets the bitmap and height for the stale URL, overwriting the row. The result is flicker or mismatched images and heights.

I'll keep the target returned by the load in a per-holder field, picTarget, and call Glide.with(mActivity).clear(picTarget) before starting the new load. That ties cancellation to the holder's lifetime, which is what recycling needs. The first bind has a null target, and I'm assuming clear handles null as a no-op. A test should bind a holder to URL A, rebind it to URL B before A finishes, and check that only B's bitmap and height are applied.